Event and mediation action reporting across the SDK passes bare numeric codes such as 2001, 2002, 3000 and 3001 straight into the reporters. Readers can't tell what each code means without a lookup. The calls should name the action they report. The values sent must stay the same, so the analytics pipeline is unaffected.

In NoxmobiConcreteSdk, the impression path calls EventReporter.getInstance().report(2001, ad) and the click path calls report(2002, ad). Nothing near these calls says what the codes mean. Across the SDK, MediationActionLog calls use 3000 through 3003 the same way. Some call sites even carry comments that only explain which number means what, for example the note in NoxNativeView about 3002 and 3003. That is fragile: a typo in a literal compiles cleanly, and the meaning lives in comments that drift.

I'll give each reporter named action constants next to its report method and switch every call site to them: ACTION_IMPRESSION and ACTION_CLICK on EventReporter, and the mediation request start, success, impression and click constants on MediationActionLog. I'm not using an enum, because that would change the report signatures and every caller. Constants keep the wire values identical. The main risk is mapping a constant to the wrong number, so a test should pin ACTION_IMPRESSION to 2001, ACTION_CLICK to 2002, and the mediation constants to 3000–3003. Comments that only decode numbers can then go.